Guide builders can now turn off posting to a guide's feed, and posting in session discussions for all sessions at once. The app ignores both settings. It should honour them, so that users are not shown ways to post in places the builder has closed.

GuideOptionPersistence reads the stored guide through the Guide DAO's loadAll. It takes the first row and answers option questions from it, as the time-zone lock check already does. That check returns false when there are no guides, and false when the flag is null, because it uses Boolean.TRUE.equals. The guide entity and its DAO are gaining nullable Boolean fields and columns for the two posting switches. So I want two matching checks here that follow the same pattern. An empty table or a missing value then means posting stays allowed, which is the right default for guides whose data came before these fields.

I keep the checks in this class and don't let callers read the entity directly. That way the null and empty-table handling lives in one place. Still to check: where posting and comment entry points are built, the UI should hide them when these return true, and the schema change probably needs a migration for existing databases. Tests should cover an empty table, a null flag, false, and true for each method.